The adapter's load-more setup only accepts callers that can hand back a flow of paging states. Some screens load the next page imperatively and append the items themselves. For those screens, wiring up load-more means writing awkward flow plumbing. We want load-more to also accept a plain callback that is told how many items are already loaded. We also want separate control over whether the empty and error views are shown. Existing callers must keep working unchanged.

Right now withLoadMore picks its page-load action from the first non-null of loadMore, loadMoreLoad and createFlow. If none is given, it throws IllegalArgumentException with "withLoadMore needs a page load". The resolved action always has to be a function from LoadRequest to Flow<PagingState>, and it is passed on to configureLoadMore. A caller that fills the list itself has nothing to return, so it cannot use this directly. I'll add an optional loadMoreAction taking an Int and put it last in the fallback chain, so the existing sources still win when present. I'll wrap it in a flow that calls the callback with getItemCount(), so the caller learns where to continue from. I'll pin that flow to Dispatchers.Main, because the callback will probably touch adapter data. Wrapping it this way avoids a second code path through configureLoadMore. The wrapped flow emits no PagingState of its own, so whatever state handling follows probably relies on the caller updating the adapter. That assumption still needs checking in configureLoadMore.

I'm also adding showEmptyView and showErrorView flags, both defaulting to true, next to the existing showEmpty and showError. They need to be threaded into the state handling further down, which I still have to wire up. Tests should check that loadMoreAction receives the current item count. They should also check that it is ignored whenever loadMore, loadMoreLoad or createFlow is supplied, and that the exception still fires when nothing is given.